The view code cannot read a book's fonts or number formats, turn precision-as-displayed on or off, or resize the sheet list to a target count. It also cannot ask whether the book is unlicensed so the painted view can be marked. The workbook should expose these.

The workbook keeps fonts and numberFormats internally, both read through get2. Outside code has no typed way to get at them, so I am adding a small view-side group of final accessors at the end of the class. getFont casts to app.format.Style, and index 0 is the default font. getNumberFormat casts to CellRecord, and getNumberFormatCount returns numberFormats.size. The casts assume those tables hold only these types, and that still needs a look. Out-of-range indexes fall to whatever get2 does. setPrecisionAsDisplayed writes the existing formulaView field. I should confirm that this field really controls displayed precision before relying on it.

setSheetCount is built on the existing insertSheets and deleteSheets rather than a new loop. It appends count minus getSheetCount sheets at the end, or deletes trailing sheets starting at index count. An equal count does nothing, and a CellException from either call is passed on. isTrial just reports the negation of isLicensed so View.paint can mark the book. Tests should cover growing, shrinking and same-size counts, and the font and number-format lookups at index 0 and the last index.